The object and number adapters in the dispatch package do not compile against the Gson library. They call a TypeAdapter constructor that takes an argument, treat the reader's peeked token as an Integer, build a TypeToken through a constructor that is not public, and skip declaring the I/O exceptions that Gson's read and write methods throw. The number adapter also reports bad input with an exception type that Gson callers do not expect. The goal is for both adapters to build and behave as real Gson adapters, so the project compiles and malformed numbers fail the way Gson users expect.

Right now ObjectTypeAdapter and NumberTypeAdapter are written as if against a different TypeAdapter API. The constructors call super(0), but Gson's TypeAdapter only has a no-argument constructor. read and write call jsonReader.peek(), nextName, nullValue and similar methods without declaring IOException, which Gson's abstract methods declare and these calls throw. The result of peek() goes straight into an Integer, but Gson returns a JsonToken enum. ObjectTypeAdapter.write builds new TypeToken<>(cls), which callers cannot use. Types such as ToNumberStrategy are used without being imported. None of this compiles.

The smallest fix keeps the adapters' integer dispatch and repairs the points where they touch Gson. The comments already describe the tokens by number: 5 is a string, 6 a number, 7 a boolean, 8 null, and 0 opens the first branch in read. Those numbers match the declaration order of Gson's JsonToken (BEGIN_ARRAY first, then END_ARRAY, BEGIN_OBJECT, END_OBJECT, NAME, STRING, NUMBER, BOOLEAN, NULL). So peek().ordinal() feeds the existing comparisons without touching readScalar or the container-handling loop. A switch over JsonToken constants would read better, but it means rewriting every branch and its comments at once. I'd rather fix the build first and leave that cleanup for later. The cost is that the code depends on the enum's order, and a test should guard that.

Other fixes follow. super(0) becomes super(). read, write and readScalar declare IOException. write gets its adapter through TypeToken.get(cls), and keeps the check that falls back to writing {} when the runtime type resolves back to an ObjectTypeAdapter, so it does not recurse forever. The missing Gson imports come in, including ToNumberPolicy, TypeAdapterFactory and LinkedTreeMap, which other parts of the file probably use. In NumberTypeAdapter, the error for an unexpected token becomes JsonSyntaxException, with the same message and path. Other files that construct these adapters or catch the old exception still need a look.

Tests should cover the following. Reading strings, numbers, booleans, null, arrays and objects through ObjectTypeAdapter, including nested containers. Writing a plain new Object() gives {}, and writing a typed value goes to its own adapter. NumberTypeAdapter accepts a quoted number through the strategy, returns null for JSON null, and throws JsonSyntaxException with a message that includes the reader's path for other tokens.